The chapter-catalog loader keeps a wrong running count of loaded chapters. One loading path keeps adding to the count instead of reflecting the page it just parsed. The paged path grows the count by every page it receives, even when that page was already counted or sits at another offset. The Unicom catalog request also asks for the wrong starting position. The count should match what the catalog actually covers, and Unicom requests should begin where the reader expects, so paging neither skips nor repeats chapters.

In the first loading path, the parsed `bookCatalogList` replaces the list, and `loadedCount` is then increased by its size. If that path runs more than once, the count drifts past what the list holds, so it should simply be the size of the parsed list. I still need to confirm that this path always rebuilds the catalog from its first entry rather than appending. In the paged path, `loadedCount` becomes `Math.max(loadedCount, loadedCount + size)`. Because a size is never negative, that is always an addition, so re-fetching a page or fetching one out of order inflates the count. The count should instead be the end of the page just fetched, `pageIndex + bookCatalogList.size()`, kept by `Math.max` so it never moves backward when an earlier page is reloaded. That reads `pageIndex` as the page's starting chapter offset, which I should check against its callers. The `hasMore` check against `startCount` stays as it is.

The Unicom call passes `size` as its third argument, which is probably the start position. That makes every request start at the wrong place, so it should pass `volumeIndex` instead. I should verify that `volumeIndex` uses the same base the Unicom API expects. A test should load the same page twice and check that the count stays at `pageIndex` plus the page size. It should load an earlier page after a later one and check that the count does not drop. It should also check that a Unicom request starts at `volumeIndex`.